In the custom Gson deserializer for the list of elements, the local variable that holds each item's "tipo" string is called `element`. Inside a loop over `JsonElement`s that name is misleading. The variable should be named for what it holds so the dispatch code reads clearly, with no change in behaviour.

For each entry in the JSON array, the loop reads the "tipo" member as a string and looks it up in `map` to get the concrete class. If there is no match it throws a RuntimeException whose message is "Unknow class: " followed by that string. The string sits in a variable named `element`, while the loop variable `je` is a JsonElement. So "element" can mean the JSON node or the type tag, and a reader has to check which one. Calling it `tipo` matches the JSON key it comes from and removes that ambiguity.

This is purely a rename of a local variable. The lookup, the null check, the exception type and the message text all stay the same. I am deliberately not touching the behaviours the comments describe: a missing "tipo" still leads to a null dereference, and an unknown tipo still aborts the whole list with a RuntimeException instead of a JsonParseException. I am also leaving the "Unknow" spelling alone, since changing the message is not part of this work. Nothing outside the method refers to the local, so nothing else needs editing. Existing deserialization tests should pass unchanged. A test that asserts the exact message for an unknown tipo would pin down that the output stays identical.